The database creator builds the Room database and logs failures through short, unclear names, which makes it hard to read and review. I want it to use the familiar, readable library entry points for building the database and logging errors, matching the cleanup happening across the codebase. Runtime behaviour, including the success and failure analytics events, must stay exactly the same.

Inside the try block, the code builds an `EncryptionFactory` from `databaseKeyPrefs`. It then calls `n1.a(context, SwipeDatabase::class.java, "SwipeAppDatabase.db")` and chains `.e()`, `.f(encryptionFactory.getSupportFactory())` and `.d()`. `ROOM_CREATE_SUCCESS` is tracked only if that chain returns. The catch block takes any Throwable and logs it via `a_2.c`. It then tracks `ROOM_CREATE_FAILURE`, with the error param set to the throwable's message, or "Failed to create Room database." when that is null. The opaque imports `b.b0.n1` and `t.a.a_2` are the problem. I'll point the builder entry at `Room.databaseBuilder` with the same three arguments, and log through `Timber.e(throwable)`, since an error level fits a failed database build.

I'm deliberately leaving the chained `.e()`, `.f()` and `.d()` calls alone. Their names are unclear, and renaming them means checking what the builder type really exposes, so that needs a separate look. The catch-all Throwable, the fallback message and the analytics calls stay untouched. The same import swap is going on in sibling files such as `SwipeDbHelper` and `LoggingTree`, so the logger usage should line up. I still need to confirm the Timber version in use offers `e(Throwable)`. A test should check three things. A builder failure tracks the failure event with the throwable's message. A null message yields the fixed fallback text. Success is tracked only when the whole chain completes.